Starting an in-app purchase always sends no developer payload, so callers cannot attach their own data to a purchase request. Querying pending purchases only reports each purchase one at a time, with no signal that the query has finished or what its overall result was. Callers need both: their payload passed through on purchase, and one completion notification carrying the result and every purchase found.

When a purchase starts, the code passes null as the last argument to mService.getBuyIntent, so any payload the caller wants to attach is dropped. I'll forward a caller-supplied payload instead. That means the purchase entry point probably needs a new parameter, and its callers need updating wherever they are. The pending-purchase query runs queryInventory on a background thread and then posts work to the handler for each Purchase. No single callback tells the caller that the query is done, and if no purchases come back, the caller hears nothing at all.

After the per-purchase loop, I'll post one more Runnable that calls a new onQueryPendingFinished with the IabResult and the purchases as an array. The anonymous class captures payments, so it has to become final. Posting through the same handler probably keeps this call after the per-purchase posts and on the same thread. A test should check three things: the payload reaches getBuyIntent unchanged, the completion callback fires exactly once after the individual ones, and it still fires with an empty array when nothing is pending.